The resizeLayout method in VideoSavedActivity computes a screen height that reduces the display height by the navigation bar height, but nothing reads it. That value is the only reason the activity depends on AppUtils' navigation-bar helper. Drop the dead computation so the layout sizing is easier to follow.

In resizeLayout I take the DisplayMetrics from ExtraUtils.getDisplayInfo. From it I get SCREEN_WIDTH and also SCREEN_HEIGHT, which is heightPixels minus AppUtils.getNavigateBarHeight. SCREEN_HEIGHT is never read. Every size here is scaled from a 720-pixel-wide design using width alone. So I can delete that local without touching the scaling arithmetic. After that, the AppUtils import in this activity is unused, so it goes too.

getNavigateBarHeight existed to feed this value. I plan to remove it from AppUtils, along with its Activity and Resources imports, and leave only the tracker getter. Before I do, I still need to search the project for other callers. If one exists, the helper has to stay.

Layout output should not change. A useful check is that the computed sizes are the same as before for a given width; the existing comment says a 1080-wide screen gives 744 and 567.